The Profile screen's "Show chains" switch currently has no effect. Map and nearby lists always get the same places, chain branches or not. Users who turn chains on should see chain branches such as Lantern Bowl's, and users who leave it off should not.

Right now ApiClient builds its query for the bbox and nearby requests from coordinates, zoom, density, limit, with_menus and max_dishes. Nothing in it carries the user's chains preference, so the server can't tell whether chain branches are wanted. The setting's current value is in the state flow app.net.delete.w0_2.state. The name is unclear, but it is what the Profile toggle writes to. The simplest fix is to read its value when each query is built and send it as an include_chains parameter on both endpoints. I'd rather do that than add a parameter to every fetch method's signature, because callers then don't need to change.

The demo client has to behave the same way. DemoClient should pass the flag to DemoBackend's placesInBounds and nearby, and those should filter out places the seed marks as a chain. The value is read on each call, so a stale value is possible if home reloads before the stored setting reaches the flag. A UI test should switch "Show chains" on, wait for the flag, and then confirm on Nearby that "Lantern Bowl Tanjong Pagar" appears.